This file still uses old, unclear helper names that are being replaced across the project. The listener handed to ShareGuideDialog is typed `OnClickCheckListener`, and background work is scoped with `Logger2.getInstance()`. Both should use the clearer names the rest of the codebase now uses, so the code stays consistent and readable.

There are two spots in this runnable. In the share-guide branch, the value from `lazyTaskModel` is cast to `OnClickCheckListener` and passed to `ShareGuideDialog`. In the preview branch, the coroutine scope for `PreviewCoroutine` is built from `Logger2.getInstance()`. Other files scope the same kind of launch in different ways: `Logger2.f()` in one and `Logger2.scope()` in another. So it is unclear what the call really provides. It is probably a fresh job for the scope, not a logger. I'll switch to `Logger2.newJob()` so every call site states that intent. I'm keeping the existing `CoroutineLauncher.launch` call. One other place goes straight to `CoroutineScope` with a dispatcher, but following that here would change more than the rename needs.

The cast target becomes `DismissCallback`. I still need to confirm that `ShareGuideDialog`'s constructor accepts that type and that `lazyTaskModel` really produces one. The null check keeps its "onClickCheckListener" label, and the dispatch arguments stay the same. This is a rename, so behavior should not change. Tests should check that the share guide still opens with its callback and that the preview coroutine still starts on the IO dispatcher only when the fragment has an activity.